The offers model class refers to helpers and annotations through short, opaque names: ia0.Intrinsics with one-letter methods p and g, ng0.NotNull and ng0.Nullable, and o2.StabilityInferred. Anyone reading or maintaining it has to guess what each call does. The same kind of naming runs through the neighbouring model classes. I want this class to refer to the standard Kotlin runtime intrinsics, the JetBrains nullability annotations and the Compose stability annotation under their real names. Construction, copy and equality must behave exactly as they do today. The point is readability and consistency with the other model classes.

OffersConfig holds a title, promote text, description and a list of Offer, all marked non-null. Today the constructor and copy call Intrinsics.p on each argument, passing the parameter names "title", "promoteText", "description" and "offers". equals chains Intrinsics.g across the four fields. These are null-argument checks and null-tolerant equality, but the names p and g and the packages ia0, ng0 and o2 say nothing about that. A reader has to infer what they mean from how they are used.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. Then I rename the calls to checkNotNullParameter and areEqual. I could add a local wrapper with readable names around the existing helpers, but that only adds another layer. Referencing the real library types matches what sibling classes like Offer, SubscribeText and MenuItem2 are moving to. The argument order and the parameter-name strings stay as they are. Note that the list is still reported as "offers", not "list", so any failure message keeps the same wording.

For edge cases, equality has to stay element-wise and in order over offers. The existing comment says Offer compares by uuid, so rebuilt offers with new uuids still make otherwise identical configs unequal. I'm not changing that here. The unchanged `public static final int stability = 8` field stays as well. The copy path must keep checking its arguments before it builds the new instance. Other classes in the package, including Offer and its nested OfferLicense, get the same renaming so nothing is left importing the old ia0, ng0 or o2 names. I should search the project for remaining references before deleting anything they depend on.

Tests should show four things. Passing null for each non-null parameter of the constructor and copy throws, and the message names the right parameter. Two configs with equal fields and equal offer lists are equal. Reordering the offers, or giving an offer a new uuid, makes the configs unequal. hashCode stays consistent with equals.